When a user edits a saved shipping address, the form ignores the stored sex and default-address choices. Saving without touching them can overwrite those values. The edit screen should show the stored sex and default flag, so an unchanged save keeps them.

Today postmodifieraddressSucceed in ModifyShippingAddressActivity fills the name, phone, detail address and region ids from the loaded ModifyDdressBean. It never touches radioGroup or rg_nv, so the sex and default buttons keep whatever state the layout starts with. I think checking those buttons is what sets anniu and agree, so the save probably sends those initial values instead of the stored ones. I'll check each group from the bean: btnWoman when sex is "2", otherwise btnMan; no when is_default is "0", otherwise yes. Going through check() should let the existing listeners update anniu and agree, rather than me assigning those fields directly.

In addressIsLoadedForEditSavedAndDeleted, the seeded address needs non-default values for the test to prove anything. I'll set sex to "2" and is_default to "0". After the edit and save, the test should assert that the saved row still has "2" and "0", alongside the existing address and district checks.